The auto-refund screen sends the chosen refund (wallet or card) with an empty product list, so the server never learns which items had problems. An incident that has not been filed yet (id -1) cannot be refunded at all. The refund should carry the cart's products that have incidents, file a new incident with them when needed, and the screen's presenter must resolve reliably from dependency injection.

Today `AutoRefundPresenter` always calls `createProductIncident(incidentId, cartUuid, refundType, emptyList())`, even when `incidentId` is -1. I am changing it to collect `model.order.products` with `hasIncidents`. When the id is -1 it will file through `createRefundIncident` with those products; otherwise it passes them to `createProductIncident`. A refusal still shows the server's message and leaves the screen open. Success still moves to content and finishes.

In the main module, `AutoRefundPresenter` is registered as a factory at the end. The deferred module registers `CartPresenter4` at slot 28, and the module refers to the refund presenter by that name. I am making `CartPresenter4` a typealias of `AutoRefundPresenter`, so the two registrations would name the same class. The index key from `yr.a(def.c(), null, scopeQualifier)` depends on the class, so keeping both would register the same key twice. I will keep exactly one, as a factory in `AppModuleDefinitions` at slot 28, and drop the trailing slot-44 entry and the deferred one. The main module is probably the safer home, since the screen may open before deferred definitions load; that load order still needs a look. A test should resolve the presenter from Koin, cover both the -1 path and an existing id with only incident-bearing products, and check that an error keeps the screen open.